On the game settings screen, tapping OK with the word-count or time field empty, or holding something other than a whole number, crashes the app. Instead, a bad field should fall back to its slider's value and show it, so the settings still save and the app returns to the main screen.

Right now the OK branch in GameSettingActivity's onClick reads edt_soluong and sdt_time with a bare Integer.parseInt. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity dies before it has written both gameMax and gameTime or moves on. The test-choice screen reads three fields the same way and crashes in the same case. So I want one shared helper in UiUntil, used by both screens, rather than a separate try/catch at each call.

When a field holds a bad value, the helper uses the paired seek bar. Each bar sits next to its field, so sbar_soluong and sbar_time already hold a sensible number. Popping an error would make the user fix the field first. The helper also writes the bar's value back into the field, so the user sees what was saved. I trim the text so surrounding spaces still count as a number. Values that are out of range but parse, such as negatives, still go through unchanged, just as they do now. A test should cover an empty field, letters in a field, padded digits, and a normal number that is kept as typed.